The fingerprint screen's view binding looks up each child view through `k_2.c`, a helper whose name says nothing about what it does. The lucky-number screen, the test-result screen and the install-referrer listener use the same opaque helpers. A reader has to open the helper to learn that it does an ID lookup under the root view. The lookups should use the standard, self-describing view-binding call, so the code reads as ordinary binding code and is easier to maintain. Behaviour must not change, including which view ID is reported when one is missing.

The binding block in `FingerprintActivity` runs inside a `run` block. It looks up each child of the inflated root by ID. Before each lookup it sets `missingId` to the ID about to be fetched. If any lookup returns null, the block returns null, and the elvis after the block throws, naming that ID. Some lookups are kept in `FingerprintBinding`: animateView, backAction, mFingerprint, mNameFin, mNameText, motionContent, otherFingerprint, otherNameFin, otherNameText and startTest. Others are only checked for presence and then dropped: content, itemFingerprint, testing and title. Every lookup goes through `k_2.c(view, id)`, which is imported from `androidx.appcompat.widget`.

Nothing about that name tells a reader what it does. From the call sites, it takes a root view and an ID and returns a nullable child, which is the contract of `ViewBindings.findChildViewById` in the view-binding library. Calling the library function directly makes the intent obvious. It also stops the file from depending on a helper with an unclear name that lives in a package it has no obvious reason to be in.

I could instead rename `k_2` and its method in place, or write a small project-local extension. Neither helps much. The view-binding library already provides exactly this call, and generated binding classes use it. Using it keeps these hand-written bindings in line with what any Android developer expects. It also lets me retire the odd helper once nothing else refers to it. I keep the structure as it is: the `run` block, the `missingId` updates, the `as Type?` casts and the elvis returns. The refactor then swaps only the lookup call, and the order of checks and the reported ID stay the same.

For edge cases, the replacement has to return null for a missing child rather than throw. Otherwise the `?: return@run null` path and the missing-ID message break. Its search should also cover the same views as the old helper, probably a `findViewById` under the given root. The casts are unchanged, so a view of the wrong type still fails the cast much as it does today. The comment about the root cast to `LinearLayoutCompat` still holds, because that part is untouched.

Several other places need the same treatment so the old helper can go. `LuckyNumberActivity` and `TestResultActivity` use `k_2.c` in the same way. `TestResultActivity` and `InstallReferrerListener` also import `k_2`. Those last two use `j7.g_2.c` for a null-check with a name string, which matches `Intrinsics.checkNotNullExpressionValue`, so I switch them at the same time. The build must have `androidx.viewbinding` available, which is probably already true if view binding is enabled, but that still needs a look. After these changes I should search for any remaining references to `k_2` and `g_2` before removing them.

A test should inflate the fingerprint layout and confirm the binding builds with every kept field pointing at the right view. It should also pin down the failure path. Using a layout or root with one child ID missing, for example `mNameFin`, it should assert that the exception names that ID and not the one before it. That guards the `missingId` ordering through the swap.